When the account list loses its selection, for example after the list data is reset or when the selected account is Ctrl+clicked away, the open properties and characters windows are still told to show an account, though none is chosen. Instead they should keep showing the account they already show.

The AccountSelectionListener forwards every valueChanged event while dataManager.sensible is set. It passes accountList.getSelectedValue() to accountProperties.showValues when the AccountProperties window is open, and probably does the same for the characters window. A selection can become empty in two ways: setListData() replaces the contents, and a Ctrl+click removes the only selected row. In both cases getSelectedIndex() is -1, getSelectedValue() is null, and the windows are asked to show a null account. That probably blanks or breaks the displayed values.

The simplest fix is to skip the whole forwarding block when getSelectedIndex() is -1. Adding null checks inside each window's show method would also work, but it would spread the same check to several places. Skipping the block keeps the last account on screen, and I will update the listener's comment to say so. A test should select "bob", clear that selection with removeSelectionInterval, and assert that the properties window's account name still reads "bob".